The HG record fields are named hasText0–hasText7 and text0–text7, with text3Second alongside them. These names say nothing about what each one tracks, so the record-keeping code is hard to follow and easy to get wrong. Rename them after the statistic each holds, and keep game behaviour unchanged.

In this file, at the end of a round, the loop over StatusPanel.panels looks at each panel where isEmpty() is true. If p.extra is larger than HG.hasText2, it stores the value and p.title. Otherwise, if extra is 0 and p.timer beats HG.hasText3, it stores the timer, the title in text3, and a string built from p.items in text3Second. From the menu code, slot 2 is the biggest pot and slot 3 is the best losing hand, shown as the name with the dice in brackets. So here they become biggestPot/biggestPotName and bestLosingHand/bestLosingHandName/bestLosingHandDice.

This is a pure rename. The comparisons (strict greater-than, the else-if, extra == 0) stay as they are. The declarations in HG have to change, and so do every reader and writer: the menu, battle, GameScreen and GameScreen2 code. Saving or loading of these fields probably needs the same rename too. A compile, plus one check that the records screen shows the same values as before, should cover it.